In the memo list screen, the grid-mode branch spells out the grid layout manager with its full package name on both the type and the constructor. The linear one uses a normal import. That is noisy and inconsistent. Clean it up so the code reads uniformly, with no change in behaviour.

Right now the isGridLayout branch of MemoListActivity declares and builds its two-column layout manager as androidx.recyclerview.widget.GridLayoutManager, fully qualified in both places. LinearLayoutManager from the same package is already imported at the top of the file. Nothing requires the qualification. I'm not aware of any other GridLayoutManager name in this file that it would clash with, though I should check before importing. The long form just makes the branch harder to read.

The fix is to add the androidx GridLayoutManager import next to the LinearLayoutManager one and use the short name in the declaration and the constructor. The span count stays at 2, and the setLayoutManager call and the adapter notification that follow stay as they are. An alternative would be to extract a helper, but that goes beyond a readability cleanup. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and that toggling to grid still shows two columns.